The code calls the gift-gated feature "Ligar" in class names, properties, functions and comments, but the product calls it "Flirt". Rename it consistently across the exchange-diamonds screen and related screens so the names match the feature. Behaviour stays exactly as it is.

In ExchangeDiamondsViewModel a lazy reads the switch through LigarSwitchCheck, and isLigarEnabled exposes its value. The init block uses it to choose between loadWithdrawAgentList and loadWithDrawInfo, and openCashOut uses it to decide whether to open the cash-out webview. The shared check object is being renamed to FlirtSwitchCheck, so this file has to follow. That means the private lazy becomes flirtSwitch and the public property becomes isFlirtEnabled. The caching and the branches stay as they are.

I'm keeping the scope to identifiers and comments. The config field ligar_switch belongs to the settings bean and probably matches a server key, so renaming it could break parsing. It stays. View binding ids such as roomStageGuestLigarClick and cardLigarIv, and the string resource member_detail_send_ligar_gift, also stay for now. isFlirtEnabled is public, so I still need to search the project for any caller that reads isLigarEnabled. A test would only need to check that both branches still hit the right loader and the right cash-out route.